The camera characteristics wrapper advertises values it cannot back up. When the first branch does not apply, a minimum focus distance of zero is still reported. The AE mode list is always published, whatever happened above. Callers that check whether a key exists get misleading answers. Keys should appear only when the device actually supplies them.

Right now the `LENS_INFO_MINIMUM_FOCUS_DISTANCE` entry is filled in on both paths. The if branch returns 0f, and the else branch puts an identical command that also returns 0f. So the key is always present, and the condition makes no difference to the result. The else case is probably the one where the real distance is unknown, and a zero there tells callers something that was never reported. I'll drop the else branch so the key exists only when the guarded case holds. I won't change the value, since the if branch still reports 0f.

The unconditional put of `CONTROL_AE_AVAILABLE_MODES` returning `finalAeModes` goes too. The block just above probably registers AE modes already under its own condition. If so, this put either repeats that entry or forces it in when the device offers nothing. I need to confirm that block covers AE modes before I rely on it. A test should check, for both a supporting and a non-supporting helper, that each key is present or absent as expected, and that callers treat a missing key correctly.